The model classes import Gson's SerializedName under an alias, JsonFieldName. Readers who know Gson don't recognise it, and searches for SerializedName miss these fields. Field annotations should use the standard name everywhere, with JSON keys and behaviour unchanged.

In ReportSummary and its nested ReportData, every backing field is annotated through an import alias of com.google.gson.annotations.SerializedName. The same aliasing runs through other model classes in the credit report, payment summary, odp2, onboarding and subs packages. It is purely cosmetic. Gson only sees the real annotation type, so the alias changes nothing at runtime. But it hides which library drives serialization. It also means anyone grepping for SerializedName, or reviewing keep rules for these fields, misses these classes.

I'll import SerializedName directly and change each use in this file. The keys "title", "data", "label", "value" and "tooltipText" stay the same, and so do the use-site targets. This file uses bare annotations, while some other files use @field:. I'm not touching that, because retargeting could change how Gson sees the fields and that is a separate question. Each file's alias is local to that file, so every file using it can change on its own. A quick check is that no JsonFieldName reference is left in the project. A deserialization test on sample JSON should still fill header, label, value and hint text exactly as before.